The OCR text result screen's presenter uses file-manager method names: renameFile, importFile, copyImport, moveImport, importFolder. Its real jobs are saving an edit, converting punctuation, converting case, and exporting as TXT or Word. The names mislead anyone reading or testing it. They should say what each action does, and behaviour should stay unchanged.

TextResultPresenter implements ImportContract.ImportPresenter. Its methods keep names that suggest file and folder handling, but the OCR screen uses them for other jobs. renameFile(fileId, str) stores edited text for a page. importFile(type, contentStr, fileId) converts punctuation. importFolder converts case. copyImport and moveImport export the text. I am renaming them to saveContent, convertSymbol, convertCase, exportTxt and exportWord. Parameters and bodies stay as they are, so each still shows the loading dialog first. This is a pure rename.

The names live on the contract interface, so I rename them in ImportContract too. Otherwise the @Override annotations break. The interface's parameter names such as folderId and srcPath stay as they are for now. Every caller of these methods, probably the OCR result activity, also needs a look and an update. I also want to drop the unused convertDocFile from WordDocUtils, which depends on DocReader and DocTextWriter.

A test should pin down the behaviour under the new names. saveContent stores the text as the page content. convertSymbol turns ASCII punctuation into full-width forms. convertCase with type 1 upper-cases the text and reports it through showImportPath. exportTxt writes a .txt file named after the title and passes its path to showImportStatus.